When the widget_fg_color setting can't be parsed, the search widget's icon turns red while a toast asks the user to choose a different icon colour. The fallback should be the same white the widget uses when no colour is set, so a bad value doesn't give a jarring red icon.

In ServiceWidgetSearch the icon tint comes from Color.parseColor on the "widget_fg_color" pref, which defaults to "#FFFFFF". If parsing throws, the catch block tints the icon "#FF0000" and shows the "Choose different icon colour" toast. The comment there admits the fallback is deliberately red, not the white default. That inconsistency is the problem. A bad stored value gives a different look than having no value, and red reads like an error state on the home screen.

The fix is to make the catch use "#FFFFFF" too, keep PorterDuff.Mode.SRC_IN and the toast, and reword the comment to match. I could pull the default into a shared constant, but a one-line literal that matches the getString default is enough here. A test should store an unparseable colour string and check that the icon's colour filter is white and that the toast still appears. A second test should confirm that an absent pref also gives white.